Several call sites fire stats in the background, and they go through a type named `y_2` with methods `q`, `C`, `x`, `a` and `A`. In this subscribe-column manager and in many other files, nobody can tell from those names what the calls do, which makes the threading hard to review or change. I want these call sites written against the public RxJava 2 `io.reactivex` API with its normal, readable names. The behaviour must stay the same: on the main thread, stat work moves to the IO dispatcher; on any other thread, it runs inline.

In this class the stat for a subscribe action is fired in three places: the column subscribe path, the path that shows the subscribe-success snackbar, and the branch guarded by subScribeType == 2, scene != 5 and !shortcutAdded. Each place checks Looper.myLooper() against the main looper. On the main thread it passes a lambda to y_2.q. That lambda wraps the reflective StarSubscribeUnit construction and the fireStat call in runCatching and logs any failure through PictorialLog.logError. It then calls .C(Dispatchers.IO.asScheduler()) and .x(). Off the main thread the same runCatching block runs inline. The name y_2 and its one-letter methods are unclear, and that is the whole problem: the intent only shows in the comments.

From the shapes of the calls I read q as taking a callable-like lambda and building a single-value source. C takes a Scheduler, so it is the subscribe-on step. x takes no arguments and ends the chain. Other files confirm this reading. KeyguardNotifier passes an observer to a(...). DetailWebViewManagerV10 passes a success lambda and an error lambda to A(...). Those map onto Single.fromCallable, subscribeOn, subscribe(), subscribe(observer) and subscribe(onSuccess, onError). The dispatchers are already bridged with kotlinx.coroutines.rx2.asScheduler, so staying on Rx is the smallest step. Moving to coroutine launches instead would also change cancellation and error semantics, and that is more than this task asks for.

Some edge cases need care. Single.fromCallable in RxJava 2 treats a null return as an error. Here each lambda returns the runCatching result chain, which I expect to be non-null, and UIStaticFileManager pins its type to Unit. A bare subscribe() has no error consumer, so an error that escapes would go to the global RxJava error handler. The runCatching wrappers probably keep that from happening for the stat paths. Still, any call site that lacks a wrapper needs a look. The off-main-thread branches stay inline and do not change.

Beyond this file, I have to change the import to io.reactivex.Single here and in every other file that imports y_2, except KeyguardNotifier. KeyguardNotifier needs no Single import in place of the one it drops. I also need to search the whole project for any other y_2 use before I remove the dependency on it. A test should pin down two things. Calling these paths from the main looper must run the stat on an IO thread, not on the main thread. Calling them from a background thread must run it synchronously. An exception thrown by the stat unit must end in a logError call and must not crash the caller.